Choosing "camera" in the photo cropper's source picker on the profile edit screen doesn't work. The camera app gets a location to save the picture to, but our app cannot actually accept a write there, so the photo is lost and the user never reaches cropping. Picking from the gallery is a different path and is not the subject here. I want the camera choice to hand the camera an address that belongs to our app and that really takes the written image, so users can take a new profile picture. A regression test should cover this.

On the profile screen, tapping the photo opens the cropper's activity, CropImageActivity from com.canhub.cropper. It shows a source picker, and when a camera app is installed the first entry is the camera. Picking it fires MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. The cropper builds that Uri under its own content authority, which is our package name plus ".cropper.fileprovider", so here com.velbedex.cs.cropper.fileprovider. If our merged app configuration does not serve that authority, or serves it without a path covering the file the cropper creates, the camera gets an address it cannot write to. I still need to check exactly where our provider declaration and its path configuration differ from what the cropper expects. No Java code should need to change. The fix is probably in that declaration and its path resource.

I would rather make the app serve the authority the cropper already uses than pass the cropper a different one. The library computes the authority itself, so declaring a provider under some other name would not match. Keeping the declaration matched to the library's own naming also stays correct if the package id changes.

The regression test needs some setup. Robolectric has no camera by default, so the cropper would leave the camera out of its list. The test registers a fake activity in the shadow package manager with an intent filter for ACTION_IMAGE_CAPTURE plus CATEGORY_DEFAULT. That makes it resolvable, and the camera becomes item 0. The profile screen opens with a dialog first, so the test clicks ll_dialog_ok to close it. It then grants CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED so the photo tap goes straight to the cropper and no permission prompt stops it. Screen.next(CropImageActivity.class) moves into the cropper. The picker is an androidx AlertDialog, so the test takes its ListView and clicks position 0.

The test should check three things. The next started activity's action is ACTION_IMAGE_CAPTURE. The EXTRA_OUTPUT Uri's authority is exactly "com.velbedex.cs.cropper.fileprovider". Most important, the app's own ContentResolver can open an OutputStream on that Uri and write bytes to it. That last step is the real proof: it only succeeds if a provider with that authority is registered and its paths cover the cropper's file. Checking the authority string alone would pass even with nothing behind it. I'll add the imports the test needs: ComponentName, IntentFilter, MediaStore, ListView, CropImageActivity and OutputStream.